When the kids mode medical info disclaimer screen opens and the medical info for the device fails to load, the error goes unhandled. That can crash the app or leave the screen stuck. A failed load should be logged and the screen should close cleanly.

Right now the activity subscribes to medicalInfoModel.loadMedicalInfo(deviceId, false). It runs on the io scheduler and observes on the main thread, and it passes only a success consumer that calls onMedicalInfoLoaded. Without an error consumer, RxJava sends any error to its global error handler. Unless the app installs its own handler, that normally crashes the process. Even if it doesn't crash, the disclaimer screen stays open with nothing to drive it. So any failure in the model, whether I/O, parsing or a missing device, has no handling here.

The fix is to use the two-argument subscribe and add an error consumer. It logs the throwable's message through SaContactB2LogUtil.secI with the existing TAG and then calls finish(). I'm choosing finish over showing an empty disclaimer because without the loaded info, onMedicalInfoLoaded and checkIfAnyInfoExists have no result to decide on. The subscription stays in compositeDisposable, so disposal on teardown still applies. A test should make the model emit an error and check that the activity finishes without crashing, and that the success path still calls onMedicalInfoLoaded.